Three problems in the web task page. Tapping the "invite friends" task (type "7") while logged out crashes the app, when it should send the user to log in. Rewarded-video tasks are credited even when the SDK reports that the reward was not verified. An ad load failure is reported with a value that the downstream handling probably does not treat as "no ad".

In the task-dispatch switch, case "7" calls service.fetchUser().id directly. When nobody is logged in, fetchUser() presumably returns null, so this throws. I'll check for null first and route to LoginActivity.start instead of inviting. The login screen is the natural destination, and it probably matches how other tasks in this class handle a guest user. Silently ignoring the tap would leave the user confused. It's worth checking the other cases for the same unguarded fetchUser() pattern.

In the VideoListener, onRewardVerify ignores its boolean argument and calls submitTask(2) whenever the activity isn't finishing, so a failed verification still grants credit. I'll require b to be true.

In onAdFailed, the emitter sends "onAdFailed". The subscriber probably branches on "noAd", so the failure path is likely not handled as no ad. That subscriber needs a look to confirm. I'll emit "noAd".

Tests should cover three things: a null user on case "7" leads to login and does not crash; onRewardVerify(false, …) does not submit; and a failure emits "noAd" and then completes.